The create-post view model no longer lines up with the classes it calls. The photo and video file models, the hashtag UI model and the create and update experience use cases now use different parameter and property names, and the view model still passes the old ones. So the screen does not build, and posts cannot be created or edited. The view model should call these collaborators by their current names and keep today's behaviour unchanged: deletion rules for media in edit mode, skill titles and icons on tags, video thumbnails, and the data sent when a post is created or updated.

The view model already does the right things. It uses named arguments on data class copies and use case calls, and those names have drifted. When it maps media files, it marks a file as deletable unless the post is being edited and only one file is left. It copies that flag into PhotoFile and VideoFile under canDelete. For skill hashtags it overwrites the title with the skill display title, and for any resolved hashtag it sets an icon placeholder. When a thumbnail upload finishes it stores the uploaded file's guid on the VideoFile. createExperienceUseCase and updateExperienceUseCase receive sourceName, mediaItems and, for edits, gwExperienceEntry. The models and use cases probably use canBeDeleted, displayTitle, icon, thumbnailUrl, source, mediaFiles and experience instead. The activity is being moved to matching names in the same pass.

I only rename the named arguments at each call site and leave every value and condition as it is. Switching to positional arguments would also compile. I don't want that here: these calls carry several parameters of the same type, and a silent reorder would be easy to miss. Adding aliases or overloads on the other side would keep two names alive for no gain. One oddity stays: the field is now called thumbnailUrl, but it still receives file.guid. Whether that value really is a URL, or the field name is loose, is unclear and needs a look in the model and where it is read.

Other callers of these use cases and copy sites of these models need checking too. A test should pin down that, in edit mode, a lone file cannot be deleted while two or more can. It should check that a skill tag gets the skill's display title and icon, and that a finished thumbnail upload ends up on the right VideoFile. It should also confirm that create and update receive the caption, location, media and mentions from the view state. Update must still get the post being edited and no tag or achievement flag.